The recording tab's data-binding class does not build. Its LiveData change handlers and the casts in the field-change switch name `androidx.lifecycle.v<Boolean>`, a type that does not resolve to anything usable. The class also cannot take its view model through the generic variable path: anything that calls `setVariable` with the view model id gets nothing applied. I want the class to compile against real lifecycle types. Setting the view model through `setVariable` should behave exactly like calling the view model setter directly, so the recording, paused and stopped state reaches the tab's views.

Right now `onFieldChange` dispatches by local field id. Ids 1, 4 and 5 are cast to `androidx.lifecycle.v<Boolean>` and passed to `onRecordingActiveChanged`, `onPausedChanged` and `onStoppedChanged`, which take the same type. I can't tell what that name is meant to be. It is not a lifecycle class the project can compile against. These handlers only OR a dirty bit into `mDirtyFlags` when `fieldId == 0`: 0x2 for recording-active, 0x10 for paused, 0x20 for stopped. That is the usual shape of a LiveData observer callback. So the type they need is `MutableLiveData<Boolean>`, both in the switch casts and in the three handler signatures. Swapping the type is enough. The dirty-bit logic stays as it is, and so do the handlers for the included bindings (distance, time, pace, elevation).

The same bad type appears in sibling bindings: the home screen's paused/recording/idle handlers, the start stats binding's String LiveData handlers, and the settings binding's events handler. Those need the same rename so the module builds as a whole. The settings binding also reads `getEvents()` into a Boolean slot. That is probably wrong, because events carries UI commands rather than a flag, so it should read the logging flag instead. I'll handle those alongside this class rather than leave a half-fixed build.

The second gap is `setVariable`. The class has no override of it, so a parent binding or a generic caller that hands over the view model by variable id gets false back and nothing is stored. I'll override it to route id 4 to `setViewModel`, cast to `HomeViewModel`, and return true. Every other id returns false, as the contract expects. I considered having the parent call `setViewModel` directly everywhere, but the generic path is what tooling uses, so it has to work. The id 4 must match the one `setViewModel` passes to `notifyPropertyChanged`. I still need to check that against the BR constants, because a mismatch would make the override silently skip the call. Passing an object of the wrong type under id 4 will throw a ClassCastException. That is acceptable: the wrong type is a caller error.

Tests should pin down three things. First, `setVariable(4, viewModel)` returns true and leaves the binding in the same state as `setViewModel(viewModel)`. Second, an unrelated id returns false. Third, a change notification with fieldId 0 on each of the three LiveData fields sets 0x2, 0x10 or 0x20 respectively, and a non-zero fieldId leaves the flags alone.